The device-manager tasks that sync key and LED state are written against an unclear functional interface and single-letter calls (`d()`, `f()`, `.b`) rather than the real RxJava 3 API. This makes them hard to read and easy to misuse. GroupSyncTask should be brought in line with its sibling tasks so it runs as a standard RxJava action. It should block on the database load and save and read the write error by name, with no change in behaviour.

Today GroupSyncTask implements `ya.a_2`. It loads the KeyRequest through `loadKeyRequest(groupId, address).d()` and runs SlotAssigner through a LedStateManager. When some states changed, it builds a partial packet. If a device is present and the packet is non-null, it writes it, pulls the error out of the result's `.b` field and throws it before `updateRockLights(changedStates).f()` runs, so a failed write leaves the database untouched. With no changes, and with applyChanges set and a device present, it writes the full packet and saves nothing. The sibling tasks (KeyConfigSyncTask, DeleteSlotTask, SlotResetTask and the others) are being moved to `io.reactivex.rxjava3.functions.Action`, and the write result now exposes `error`. If this class is left on the old names, it no longer matches them.

I keep this a rename only. `d()` on the load becomes `blockingGet()`, since `loadKeyRequest` probably returns a Single or Maybe, though that is worth a check. `f()` on the update becomes `blockingAwait()` for the Completable, and `.b` becomes `.error`. I keep the ordering: throw on a write error before saving, and only write the full packet when nothing changed. `run()` already declares `throws Exception`, which fits Action. Whoever schedules this task, probably through `Completable.fromAction`, needs a look so it accepts the new type. A test should check three things: a failed partial write throws and skips `updateRockLights`, a successful one saves the changed states, and the no-change path writes the full packet only when applyChanges is set.